Cleanup paths in HomeFragment attach a secondary failure from closing a trace section or scope to the original exception through `NullChecks.addSuppressed`. Other fragments and tasks do the same job through unrelated helpers (`Enums`, `Suppression`, `ValueCaseChecker`, `ikl.n`). That makes the behaviour hard to audit and easy to drift. I want every one of these sites to use one shared suppressed-exception helper from the tracing code. HomeFragment's component wiring also needs to match the types the singleton component now provides for the trash and clean-cards features, so the fragment keeps building against it.

Every traced entry point in HomeFragment follows the same shape. It runs its body, and if that throws, it tries to end the section with `Trace2.endSection()` or `scope.close()`. Any second throwable from that step is attached to the first through `NullChecks.addSuppressed(th, th2)`, and then the original `th` is rethrown. The logic is sound, but the helper is specific to this file. Across the project the same step goes through `Enums.addSuppressed`, `Suppression.suppress`, `ValueCaseChecker.addSuppressed` and `ikl.n`. Nobody can be sure these behave the same way.

I'll route all of these catch blocks through `TraceEvents.addSuppressedSafely`, the tracing-side helper the other fragments and `TaskCallable4` are moving to. Only the call changes. Each catch still swallows `th2` and rethrows `th`, so callers see the same primary exception. That includes the nested case where `scope.close()` sits inside an extra block before the throw. I considered just deleting the old helpers' callers one file at a time with local fixes. One helper owned by the tracing code keeps future cleanup sites consistent, though. I still need to check what `addSuppressedSafely` does when `th2` is the same object as `th`. I also need to check what it does when suppression is disabled on `th`. The plain JDK call throws when `th2` is `th`, and the cleanup path must never replace the original error.

The second part is the component wiring in the fragment's injection block. `AppComponent.trashFeature()` is now declared to return `TimeWindow`. The local in HomeFragment must be typed to match or it won't compile. Likewise `cleanCardsFeatureProvider.get()` is now cast to `SidebarPositionHolder` instead of `CleanCardsFeature`. Whatever consumes these two locals further down, probably the fragment's peer constructor, has to accept the new types too. That needs a look before I'm done. `trashFeature()` in `AppComponent` still throws "No provider for binding trashFeature". I'm not resolving that here, but it matters for any test that builds this fragment through the real component.

A test should pin down the exception contract. When the body throws and `endSection` also throws, the caught exception is the body's one, and the close failure appears in its suppressed list. When only the body throws, nothing is suppressed. Another case should cover the `scope.close()` paths the same way. A compile-level check of the injection block confirms the `TimeWindow` and `SidebarPositionHolder` types line up with what the component exposes.